The Swing UI tests in the resource-picker package get their helpers from the picker-specific PickerKit: finding components, reading private fields, running on the EDT, showing windows and waiting. The user-management tests need the same helpers and currently carry their own private copies, including their own way of showing a dialog and answering option panes. The goal is one shared client-side test toolkit that every client UI test can import. The common idioms, such as clicking a button by its label, finding the single component of a type, and answering an option pane, should read as one short call each.

Today SmallPickersTest imports field, find, onEdt, show, waitFor and waitWindow statically from PickerKit in the resSelect package. Every lookup goes through the three-argument find with a predicate. For a button by label, that is find(dlg, JButton.class, b -> "确定".equals(b.getText())). When any instance will do, it is find(x, JTable.class, t -> true). The "t -> true" predicate is pure noise. The label comparison repeats for "确定" in the list picker helper and for "添加 >>" and "确定" in the user dialog test. The other client tests face the same problem. FaxComminuDialogTest keeps its own invokeLater/setVisible plus waitFor-on-isShowing sequence, with Component and Container imports that probably served a private lookup. CustomTreeTest answers input dialogs by fetching a JOptionPane and setting its input value and value by hand.

The cause is that the generic Swing helpers live in a picker-specific class, so tests outside resSelect can't use them without an odd dependency. I plan to move them up into a ClientKit in com.evmeren.slsd.hd. PickerKit keeps only what really concerns pickers: the LEVEL, STATION, DV_POINT and PRESSURE ids and the child tree lookup. I could leave PickerKit as is and have the user tests import it, but that couples unrelated packages and leaves the duplication in each file.

In this file the change is mechanical. Swap the imports to ClientKit and add button. Replace label lookups with button(container, label). Use the two-argument find(container, type) where the predicate accepted anything. Assertions and flow stay unchanged: the list selection loop, the tree selection by userid, the check that the selected list holds two entries, and the camera table with 7 columns, 1 row and TRUE in column 6. In sibling tests, PickerKit.click becomes mouseClick, so a plain click in ClientKit can mean something else. waitOptionPane gives way to answer(option, input). Those files need the same rewrite, and PickerKit needs the moved methods removed.

The edge case is that the two-argument find must behave like the old "always true" predicate. It should return the first match in the same traversal order, or the JList in the user dialog and the SelectIDPanel lookups could resolve differently. button must match the text exactly, because "添加 >>" contains spaces and symbols. The existing tests are the check: they must pass unchanged after the switch, with the same assertions.